The menu screen's field and state names say something different from what the code does, and that makes the screen hard to follow. The first state draws the logo image but is named as an intro. The second draws the title image but is named as the logo. The save field holds the saved level number, which is passed on to navigate, yet it is named like a yes/no flag. The bouncing coordinates move the money icon, not the logo. Each name should describe what it holds or shows. Behaviour, state values and the screen order must not change.

Right now MenuCanvas runs through four states numbered 0 to 3. State 0 is SHOWING_INTRO, and the run loop draws logoImage while in it. State 1 is SHOWING_LOGO, and the loop draws titleImage while in it. After those come MENU_TITLE and MENU_NAVIGATE. The names are shifted one step from what is drawn, so anyone reading "SHOWING_LOGO" next to a titleImage draw has to stop and check. The field hasSave is assigned from saveStore.getLevel() and then passed as the level argument to midlet.navigate. Its doc comment already admits it "also becomes the level", which is a sign the name is wrong. logoX, logoY, logoDx and logoDy drive the two moneyIcon draws in the menu background, and they never touch the logo.

None of this is a runtime bug. It is naming drift, and the fix is to rename so each name matches its job. Comments would not be enough: the existing comment on hasSave shows that explaining a bad name does not stop it from misleading. I will keep every numeric value as it is. The logo state stays 0, the title state stays 1, and MENU_TITLE and MENU_NAVIGATE keep 2 and 3. That keeps the screen order and every comparison unchanged. The state constants become SHOWING_LOGO and SHOWING_TITLE. The save field becomes savedLevel, and the bounce coordinates become iconX, iconY, iconDx and iconDy.

Reusing SHOWING_LOGO for a different value is the risky part. Any use that still means the old state 1 will compile without complaint and silently point at state 0. So I have to rewrite every reference in a single pass and not trust the compiler here. In this class that means the two screenState branches in the run loop and the guard in keyPressed. The guard becomes `screenState <= SHOWING_TITLE`, which is still `<= 1`, so keys are still ignored during both image screens and once startRequested is set. MainMidlet builds the canvas with the intro constant, and that call must pass SHOWING_LOGO, which is still value 0. Other places that reference these constants or hasSave by name still need a look. Anything outside this class that reads the old SHOWING_LOGO would compile but now mean the logo state instead of the title state.

Renaming hasSave to savedLevel leaves its logic as it is. It still starts at 0, stays 0 if saveStore.load() throws, and the `!= 0` check still decides whether Continue is offered through firstItem. I will update the doc comment and the load comment so they use the new name. I am not adding a separate boolean next to the level. The code only ever needs the level, and "non-zero means a save exists" is already the rule. A second field could drift out of step with the first.

The icon rename is local to the background block. The edge checks still use a hard-coded 16 and a step of 8, and the mirrored second draw at screenWidth minus iconX and screenHeight minus iconY stays the same. The comment says the 16 is a fixed value, and I will leave that as it is.

For tests, the menu test should use the new names and keep the same sequence. The canvas starts in SHOWING_LOGO, one FIRE moves it to SHOWING_TITLE, and a second FIRE reaches MENU_TITLE. That fixes the order, so a mistake in the swap would show up as a test failure rather than a silent change of screen.